The status and targeting panels are full of bare numbers for box kinds and SSD modes, such as 43 for ESG boxes, 9 for shuttles and 3 for select mode. They also have misleading names like a "drones" variable holding plasma racks. This makes the code hard to read and easy to get wrong. It should read clearly without changing behaviour.

In StatusPanel, the ESG section calls findBoxByKind(43, false). To know what 43 means, a reader has to look it up. processPlasmaRacks fetches gp.getPlasmaRacks() into a Vector named drones, so the loop reads as if it were walking drone boxes. The same problem shows up in the related panels: setKind(8/7/0), getKind() == 9, setMode(3) and setMode(0). I'm replacing the literals with the named constants on SSD (ESG here) and SSDComponent. Those constants must exist with exactly the old values, which I still need to check. I prefer a shared constant over a local comment because one name can't drift out of step with the code the way a comment can.

For the racks, I'm only renaming the local variable. The GridLayout sizing, the ExpendableBox cast and the PlasmaRackStatusPanel construction stay as they are. The existing comment about one rack per row still holds. A test should pin that the ESG lookup still returns the same boxes, and that processPlasmaRacks still returns null for empty racks and one row per rack otherwise.